The event detail screens still refer to speakers and time-schedule days by the old model names, EventSpeakerModel and EventTimeScheduleDayModel, while the event models now use attraction and schedule-day naming. The speakers and schedule fragments should build against the current models and keep their "see more info" navigation working.

In EventSpeakersFragment, onSeeMoreInfoClick takes an EventSpeakerModel and passes it to viewModel.navigate with SEE_MORE_SPEAKER_INFO. Its sibling EventTimeScheduleFragment does the same with EventTimeScheduleDayModel. The event model package is moving to EventAttractionModel and EventScheduleDayModel, so the old imports and parameter types no longer line up. I switch the import and the parameter type to the new names. The navigation option and the shared view model call stay as they are, since this fragment only reports which item was picked.

I keep the function name and the `speaker` parameter name as they are. Renaming the navigation option or the callbacks would reach into the view model and the navigation handling, which is more than this needs. SpeakerAdapter probably has to hand EventAttractionModel to this callback, and whatever receives SEE_MORE_SPEAKER_INFO probably casts the payload, so both need a check. A test should confirm that clicking "see more" forwards the attraction with SEE_MORE_SPEAKER_INFO.